When the selected document cannot be read, the validation form gives the user no indication. The failure is only logged, the size check quietly passes on the empty content, and the validate button stays available. The user should see a clear message saying the document could not be read, and should not be able to validate. The form's accessible description still reads as placeholder text and should name the validator agent. The footer logo's resource stream is also never closed.

Right now ObtengaElDocumento reads the file and converts it to Base64. If that throws, it logs through the existing error path and returns an empty string. The comment in the caller states the consequence: the size check runs on the Base64 length, an empty string has length 0, and so the check never rejects the file. The user is left with a form that looks ready and a btnValidacion they can press, and nothing explains that the read failed.

I'll handle it inside the catch block itself, because that is the one place that knows the read failed. There I set lblError to a message saying the document cannot be validated because it could not be read, hide btnValidacion, and move focus to lblError so a screen reader announces the message. The alternative is having the caller test for an empty string, but that would treat a legitimately empty encoding the same as a failure, and it would split the handling across two places. The caller's comment needs updating to say the error has already been reported by the time the empty string comes back. One thing I still need to check is whether a later successful selection makes btnValidacion visible again and clears lblError; otherwise the button stays hidden after one bad file.

While I'm in this area, I'm replacing the placeholder accessible text on flowPane with a real description. I'm also wrapping the footer logo's getResourceAsStream in try-with-resources, since the Image reads the stream fully during construction. A test should simulate a read failure and check that lblError carries the message, btnValidacion is hidden, and the method returns an empty string.